Code that talks to the timed database wrapper expects the familiar SQLiteDatabase-style calls, a six-argument query with groupBy and orderBy and an execSQL taking raw SQL, but the wrapper only offers its own names. Those calls should work, and the wrapper should follow StringUtils to its current package.

TimedDatabase exposes queryGrouped(table, columns, selection, selectionArgs, groupBy, orderBy) and execSql(sql), and it times statements through logElapsed. Callers written against Android's naming reach for query and execSQL and fail to compile. I'll add thin final aliases: query with exactly queryGrouped's parameters, passed straight through, and execSQL calling execSql. Renaming the existing methods would break every current caller, so delegating aliases keep both spellings and route through the same timed, logged path. I'm deliberately not adding a having or limit overload; the alias mirrors queryGrouped's signature only.

The class also imports StringUtils from com.kakao.skeleton.util, and the utility now lives in com.kakao.talk.background, as many other files' imports are updated to reflect. I still need to check that the helpers used here exist with the same behaviour there. A test should confirm that query returns the same rows as queryGrouped for identical arguments, and that execSQL applies its statement just as execSql does.